In the hybrid FlightAware lookup, the rule for when the raw REST source handles a search is written out twice, once in the synchronous search path and once in the postLoad path. The rule is: there is a flight or search URL, the flight departs today, or there is a callsign. Because the two copies must be edited by hand together, they can drift apart so that sync and async searches return different results. The rule should live in one place, with no change in behaviour.

Both the synchronous search and postLoad first send template flight-status routes that have neither a flight URL nor a search URL to lookupRest. Otherwise each calls rawRest only if the same four-part condition holds. The parts are a non-empty getFlightUrl(), a non-empty getSearchUrl(), FlightHeroUtils.isToday on getActualDep().getTime(), or a non-empty callsign. If none holds, the sync path returns an empty result and postLoad does nothing. The two conditions are copies of each other. That is the only problem: a later change to one could miss the other. I'll move the condition into a private static helper that takes the FlightSearchCommand. I'll give it a short doc comment saying it applies to searches that are not hub or merged route searches, and call it from both places.

I'm not merging the surrounding branches into the helper, because the lookupRest checks and the two paths' different side effects (filling a result list versus calling postLoad with a listener) belong where they are. The expression must stay exactly the same, including the order of the OR clauses. Short-circuit evaluation then still skips getActualDep() when a URL is present. This probably matters if getActualDep can be null for URL-only commands, so I'll leave the order as it is. A test should check both paths for each clause alone and for the case where none holds, and confirm they agree.